The widget classes that extend IconItemBase, such as the icon row, use lifecycle and persistence method names that no longer fit the base API. The base types have renamed their hooks: attaching to a document, the display name, level-based painting, XML reading and writing, and access to the host container. Until the subclasses follow, their overrides don't compile or no longer override anything. The widgets need to line up with the renamed hooks so they build and keep behaving as before: model import, painting, and persistence of selected count.

IconRow currently overrides attach(Document2), getTypeName(), paintLevel(Graphics, int), writeXml and readXml, and reaches its owner through getHostContainer() in setModel. The base classes probably now name these hooks initFromContext, getDefaultName, paintIfVisible, writeItem and readItem, with getHostPanel() for the owner. The sibling widgets ImageItem, IconNode and TextListWidget make the same renames, and TextListWidget also renames its style callbacks. Because every override is marked @Override, the old names no longer compile against the new base. Methods that did compile would be dead and never called, and attach-time model import plus XML round-tripping would silently stop.

I keep this to a pure rename. Each body stays the same. It still calls the super method where it did before, and in painting that call still comes after the fallbackMode read. It still re-runs setModel(getModel()) on init so the IconStyle gets imported into the document through importChild. The fallbackMode hack in painting stays. ATTR_SELECTED_COUNT is still read with a default of 0. I considered keeping old-named delegating methods for compatibility, but the base no longer declares them, so those would just be clutter. The setModel branch for a null host panel stays as it is, so a detached row still holds its model directly.

Other IconItemBase subclasses and any callers of the old names still need a look. A test should cover three things. Writing and then reading an IconRow preserves selectedCount. The model gets imported after the row is attached to a document. Painting still goes through the renamed hook.